The cart screen and the other scanner screens no longer build against the shared scanner base fragment. CartFragment supplies the scanner options, the camera preview view and the camera-permission stub layout as overridden properties, but the base class expects them as overridable functions, the way other scanner screens already supply getScannerState() and getProgressView(). The cart's bonus bottom-sheet height is also private to the fragment, so other code cannot use it. The scanner screens should compile again and behave exactly as before: the same barcode formats, preview, permission stub and coupon-sheet peek height.

Today CartFragment overrides scannerState, previewView and permissionStubLayout as Kotlin properties with getters. Elsewhere the scanner contract is expressed as functions: ScanShopQrFragment already overrides getScannerState(), and ScanStampFragment overrides getProgressView(). So the base class probably declares these three as functions, and a property override does not match them. I will turn each into a function override with the same body. getScannerState() keeps the format-mask logic untouched, and the preview and stub still come from binding.previewView and binding.cartCameraPermissionStub.root. scannerView and scanZoneView stay as properties because they already match.

The companion constant BONUS_BOTTOM_SHEET_HEIGHT is private, yet the bonus sheet height is probably needed outside this fragment. I will make it a public val with a camelCase name, since it is a computed value rather than a const. Its value stays CartItemsAdapter.CART_ITEM_HEIGHT plus CART_CONTAINER_EXTRA_HEIGHT. Both places that read it need the new name: the initial couponsSheetPeekHeight before updatePeekHeight(), and the STATE_COLLAPSED branch of the sheet callback. I will keep the other companion values private, because nothing suggests they are wanted outside.

The same signature mismatch affects other scanner fragments. ScanStampFragment needs the same three conversions. It also calls setupScanner() itself, and the base class probably does that setup already, so I will drop the explicit call. I still need to confirm the base lifecycle calls it exactly once, so the camera is neither started twice nor never started. ScanShopQrFragment builds its options through BarcodeScannerOptions.Builder().setBarcodeFormats(256) instead of the constructor, to match how the other screens build them. BottomRoundedCorners moves onto Glide's named API: BitmapTransformation, updateDiskCacheKey with Key.CHARSET, and centerCrop then roundedCorners with 0f, 0f, r, r. Its radius-based key and hashCode are unchanged.

Tests should check that the project compiles, and that the cart's collapsed coupon-sheet peek height still equals one item row plus the container extra. They should check that getScannerState() yields the same format mask as before, and that the stamp scanner still starts its camera once after the setupScanner() removal.